When a news item's photo isn't in the cache, the news widget fetches it in a background thread. It then sets the image on the RemoteViews and refreshes the widget from that same thread. The widget update should happen on the main thread, so that it does not race with other updates or fail depending on which thread it runs on.

Today, when the image is missing from the cache, NewsWidget starts a plain Thread. That thread calls ImageCache.get(url), which probably blocks on the network. It then calls rv.setImageViewBitmap on the shared RemoteViews and calls doUpdate(context), all on the worker thread. The RemoteViews object and the widget refresh are probably also touched from the main thread. Mutating and pushing them from a background thread risks interleaving with other updates, and it depends on doUpdate tolerating any thread.

I keep the download on the worker thread, since that part must stay off the UI. After it returns, I post a Runnable to a Handler bound to Looper.getMainLooper(), and that Runnable sets the bitmap and calls doUpdate. The bitmap has to become final so the inner class can capture it. I use the main looper explicitly rather than a field Handler, because this code may run where no looper is attached to the current thread. If the fetch returns null, the behaviour stays as before: null is passed to setImageViewBitmap. A test should check that setImageViewBitmap and doUpdate run on the main thread after the fetch completes.